In the modify-value dialog of PartnerDebtFragment, the text watcher's two helper methods are called `a` and `b`. Their names say nothing about what they check, so the afterTextChanged logic is hard to follow and easy to break. Please give them descriptive names. Behaviour must stay exactly the same, including the guard that stops the watcher from reformatting in an endless loop.

Inside the anonymous TextWatcher, afterTextChanged calls `b(s)` to decide whether the input is acceptable. If it is not, it sets the error and disables the positive action button. It also calls `a(s.toString(), newValue)` to check whether the text already equals the grouped form from AppUtils.formatGrouped. Only when it does not match does it call setText with AppUtils.formatRoundedInteger and restore the cursor. That second check is what breaks the recursion, because setText fires afterTextChanged again. `b` parses the text after removing commas and rejects non-numbers and values above the ceiling. Negative numbers pass. I'm renaming them `matchesFormatted` and `isValidAmount`, which describe their return values, and I'm leaving the bodies and signatures untouched.

Both are public final members of an anonymous class, so nothing outside the watcher can reach them. The two call sites in afterTextChanged are the only ones to update, and no other file needs to change. I'm keeping the existing comments, since they already explain the loop guard and the validation rules. This is a pure rename. Any existing test of the dialog should behave identically: invalid or over-ceiling input disables the button, and a value that is already formatted does not trigger another setText.